Activities subscribe to their ViewModel's LiveData through a helper imported as `h.n.a.b.b.a`. It is called as a bare `a(...)` and is hard to read or search for. Screens such as the coach detail page should use the architecture module's readable `observe` extension instead. Observation behaviour must not change.

In initData the coach detail activity binds three streams through the unclear `a` import. coachDetailData goes to bindCoachDetail, userInfoData goes to updateUploadVisibility, and uploadResultData goes to a lambda that toasts whether the file upload succeeded. Two other `a` names also come in from `h.a.a.*` imports, so a bare `a(...)` is ambiguous when reading and easy to confuse. The architecture core ext package offers `observe`, both as an extension and as LifecycleBinder.observe. Other activities are moving to it as well, so this screen should match them.

The fix is to swap only the `h.n.a.b.b.a` import and the three call sites. The `h.a.a.*` imports stay untouched because they are unrelated. Callbacks and the toast lambda stay exactly as they are. I still need to confirm that `observe` takes the same receiver, LiveData and callback order, and that it binds to the activity's lifecycle the way the old helper did. A quick check should show the upload toast still fires once per result.